The option picker in RecordChildFragment is set up through calls with single-letter names such as c, a, b and e. Nobody can tell from reading it whether a line sets the title, the labels, the default selection, cyclic scrolling or shows the dialog. Other screens are moving to the picker's readable method names. This fragment should use them too, with unchanged behaviour, so the code is clear and consistent.

Right now RecordChildFragment's picker setup calls c(title) and a(list1, list2, false). It then calls a(...) with one or two arguments for unit labels when unitCount is 1 or 2, and a(...) again for default selections when defaultCount is 1 or 2. For "time" helpers it calls b(true). It ends with a(false) and e(). Because a is overloaded, the label call, the selection call and the cyclic flag all look alike, and the reader has to guess from argument types. The same picker is used in SleepDiaryNewFragment, RecordBreathAndSleepFragment, RecordMoreActivity and others, which are being moved to OptionsPickerView's named methods. Some of them already mix in setPicker and setLabels, so this file should match.

The mapping is setTitle, setPicker, setLabels, setSelectOptions, setCancelable(true) for the time branch, setCyclic(false) and show(). I'm keeping the control flow as it is. A unitCount or defaultCount other than 1 or 2 still leaves labels or the selection unset, and a null type still throws on equals. The listeners ChildPeriodOptionsListener and ChildDatePickedListener stay as they are. Where the field's type is declared and imported probably needs a look, to confirm it is OptionsPickerView and not the short-named class. A test should check that a time helper gets a cancelable, non-cyclic picker with the scroll listener. It should also check that the title, labels and defaults appear as before.